Choosing a country on the country code screen has no effect. The app keeps deciding the country from the SIM, then the network, then "US". A code the user saves should become the app's country code and stay that way across restarts. That way the splash request, station lists and the EEA consent decision all follow the user's choice.

Right now `setCountryCode` on the application has an empty body, so whatever the country code screen passes in is simply dropped. `getCountryCode` starts from an empty string and reads `getSimCountryIso`, then `getNetworkCountryIso`, then falls back to "US". I want the saved value to win over the telephony lookup. It has to survive process death, because the screen restarts the splash, so a field in memory isn't enough. I'll store it in default shared preferences through `PreferenceHelper`, next to the other prefs there. `getCountryCode` reads it first and returns it when it is non-empty, otherwise it falls through to the existing chain.

The read defaults to "" when nothing is stored, so untouched installs behave as before. An empty or blank code must not get saved as the override. The screen probably rejects blank input, so that still needs a look. The test should type a blank code and expect a toast and no restart. It should then type "gb", expect `getCountryCode` to return "GB", see the restarted splash, and check that the loaded station's country matches. I also need to update the doc comment in EEAConsentHelper to match.